Several shared APIs that the search feed presenter depends on have been renamed: the cart animation helpers, the tracking-parameter builder's final call, and the goods-item click callback. The search feed presenter still uses the old names, so it no longer builds or correctly overrides the contract. It should be brought in line with the current APIs while keeping its behaviour the same: the same tracking parameters, the same add and quantity-change animations, and the same goods-click handling.

Today the search feed presenter builds its goods and shop tracking parameters through a chain of setters (setDataIndex, setItemId or setShopId, setSearchType) that ends in toJson(). It drives the cart through mCartManager.getAnimations(), using playAddAnimation when an item is added and playAnimation in onQuantityChanged. It handles a goods click by overriding onModelSelected(GoodsSimpleRvModel). The builder, the animation helper and the feed contract now expose build(), addGoods, subtractGoods and onItemClick in place of those names. Home feed callers are also moving to the new names: BusinessModel.fill, businessId, setModel and clear. This presenter has to follow the same way, because keeping local shims would split the naming across feeds.

Some points need care rather than a blind rename. If build() returns a different type from toJson(), the methods that return these parameters, and their callers, need their declared types checked. Because onItemClick is an @Override, the contract interface's declaration decides whether the body still runs on click. I will make sure no stale onModelSelected remains that would silently stop being called. onQuantityChanged now maps to subtractGoods, so I should confirm that this matches the animation previously played for any quantity change. A test should check that a goods click still produces the same RecParams and tracker index, that the add path still reaches the cart animation with the same context, entity and location arguments, and that the quantity-change path still reaches it with the same context and businessId.